Only some of the virtual pad's input paths have tests today. The D-pad, swipe zone, joystick and touch screen fragments need tests that check the exact messages each one sends to the player. The activity test builds its own touch events, so the pad tests should share one way of sending touches and reading what goes out.

Right now RemoteVirtualPadActivityTest's tap helper builds its own MotionEvents from SystemClock.uptimeMillis(), an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (5, 5), and passes them to dispatchTouchEvent. The new fragment tests for DPadFragment, SwipeZoneFragment, JoyStickTransFragment and TouchScreenFragment all need the same kind of touch, plus down/move/up sequences. They also need a connected GameControllerManager whose outgoing messages they can read one at a time. Copying event-building code into each test would drift, so I'm putting it in one shared test helper, InputLink, and having tap call InputLink.touch for the down and the up. After that the SystemClock import has no use and goes.

The tap still touches (5, 5) with a down followed by an up, so its behaviour should stay the same. Whether that holds depends on what InputLink.touch does with event times, and I still need to check that. I'm also rewording the GAME javadoc to say the joystick has no joystick_type, since the test relies on that default.